The alert app has no page for the siren sound test. When a user taps the sound-test notification, whether on its question or on its "Non, aucun son" answer, there is nowhere to land that asks if the siren was heard and sends the reply for that test. We want a sub-page titled "Essai de la sirène" for a given test. It should show the answer already stored for that test and let the user replay the siren and answer. When opened from "Non, aucun son", it should send "not heard" straight away. The page should offer a way on to the reception diagnostic and a way to close.

This file holds the building blocks of the reception page: a heading composable and `startSirenOnce`. That function stops any playing sound, marks `sending` and launches a `LocationLoader` for a test id with the heard flag, message, answer and sending state. Nothing yet gathers these into a page for one sound test. The pieces exist elsewhere: `AlertSoundCoroutine` in app.alert holds the send-on-open logic, `DevicePairingContent` holds the body with its buttons, and `AlertNotifications.getSoundTestAnswer` gives the answer already recorded for a test id. What is missing is a composable that owns the state and wires them to `SubPage`.

I want to keep the logic where it already lives and only host it here. I'll add a composable taking the `AlertSettings`, the `testId`, a `notHeard` flag and two callbacks, `onDone` for the diagnostic and `onFinish` for closing. It remembers `answer`, seeded from `getSoundTestAnswer` so a reopened page shows the earlier reply. It also remembers `message`, `sending`, the `Job` and the `PlayingSound`, and takes the context and a remembered coroutine scope. The send-on-open step runs in a `LaunchedEffect` keyed on `testId`. That way it runs once per test and not on every recomposition. `AlertSoundCoroutine` is passed as the effect block through an unchecked cast, and `DevicePairingContent` is called with the composer and a `0` argument. Why those two objects take that form is unclear, but I'll call them the way they're shaped instead of rewriting them.

Edge cases: with `notHeard` the "not heard" answer must go out exactly once, even across recomposition. A different `testId` should restart the effect. The seeded answer should not be overwritten wrongly on open. Tests should pin these down. The navigation that opens this page from the notification actions still needs a look to make sure it passes `notHeard` correctly.